The price text in the flight policy list is styled with spans whose flag argument is the raw integer 33. Anyone reading or editing this code has to know from memory what that number means, and it is easy to mistype or confuse it with a neighbouring value that behaves differently when text is appended. Neighbouring passenger adapters have the same problem. The span flags in this adapter should be spelled with Android's named span-flag constants. The rendered price and package text, including the current span boundaries, must look and behave exactly as they do now.

Two places in FlightPolicyAdapter build a SpannableStringBuilder for the price. One is the method that builds the price from the policy. The other is the code that sets `holder.priceText`. Each applies a TextAppearanceSpan to the currency symbol at index 0 to 1, and another to the digits from 1 to `price.length()`. In the method, when the policy is a multiple package, the builder then appends the package text from `buildPackagePriceText` and spans it from `price.length()` to `builder.length()`; the holder code does this unconditionally. Every call passes 33 as the flag. That is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can replace the literal with the named constant and add the `android.text.Spanned` import. Nothing changes at runtime.

The mapping has to be exact, not just "some named flag". The digit span is set before the package text is appended at its end. With exclusive-exclusive, the appended text stays outside that span. If I picked `SPAN_EXCLUSIVE_INCLUSIVE` (34) by mistake, the digit style would grow over the package text and stack with the third span. So every 33 in this file becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, and no call gets another constant. PassengerAdapter uses 34, which maps to `SPAN_EXCLUSIVE_INCLUSIVE`, and SegmentListAdapter uses 33. They get the matching named constant, and their semantics stay unchanged too.

I am deliberately leaving the other magic numbers alone, the style ids such as 2131624603, 2131625004 and 2131624262. Replacing them means mapping each one to a resource name, and it is unclear what they correspond to. That is a separate and riskier change. The two currency prefixes are written differently, one as an escape and one as a literal yen sign, but they are the same character, so I leave them too. The three-character assumption in the passenger adapter is also out of scope.

A test should build the price for both a single-package and a multiple-package policy. It should check with `getSpanStart`, `getSpanEnd` and `getSpanFlags` that each TextAppearanceSpan keeps its current range and reports flag 33. In the multiple-package case it matters most that the digit span still ends at `price.length()` after the append. It should also check that the package span covers exactly the appended text.